CdOrderActionFactory no longer compiles after the project's package reorganisation. Its imports point at old locations of FeatureRegistry and Component2, and it reads the owner under a name the base class probably no longer uses. It should build and behave as before.

The factory imports FeatureRegistry from the old app.features package and Component2 from a framework.action.ui path. Sibling classes being moved at the same time point FeatureRegistry at app.feature and Component2 at de.ixvadex.b.a.b.a.model, so this file has to follow. When no file name is supplied, resolve casts `owner` to OrderExporter to find the existing order file. Neighbouring EngineContext subclasses now cast `engine` where they used to use `target`, which suggests EngineContext probably exposes the constructor's owner as `engine`. I'll switch the cast to that rather than keep a local alias, so this class reads like the others.

The logic itself stays the same: the owner must still be an OrderExporter. The path that matters is the one with no file name, so a test should resolve with no file name and an OrderExporter owner, and expect a CdOrderDiscard built from findExistingOrderFile. Any remaining users of the old import paths still need a look.